When saving supervised attendance, the lookup for an existing breakdown row should match on both the parent tsync id and the user (or client) id. Today the query reaches into an unclear internal member between those two conditions, so it may pick the wrong breakdown.

In `SuperVisedAttendanceSaveTransaction`, for each breakdown I query `querySupervisedBreakdowns` in one of two branches, chosen by whether `accessType` is the users key. Each query filters on `parent_tsync_id`, then calls `b.G()` on the query's internal member, then filters on `user` or `client`, and takes `findFirst`. That internal call is unclear. It probably changes how the two conditions combine, or depends on internals that other files changing with this may no longer expose. Either way, the lookup should simply need both conditions to hold. Chained `equalTo` calls on a `RealmQuery` already combine as AND. So I drop the internal call in both branches instead of adding an explicit `and()`, which would only add noise.

Both branches need the same fix. Whether related files still depend on that internal member needs a look. A test should save attendance twice for the same parent and user and confirm that the same breakdown is reused. It should also confirm that a breakdown with the same user but a different `parent_tsync_id` is never returned, and check the same two cases for clients.